A saved device whose access info has an empty domain and port cannot be read back: loading the device list fails instead of returning it. Such rows should load with the empty fields kept as empty, and fields saved as null should come back as null rather than the text "null".

Today `AccessConverter.getModelValue` splits the stored text with `data.split(",")`, which silently drops trailing empty strings. A value with an empty domain and port yields only two parts, so reading `split[2]` throws `ArrayIndexOutOfBoundsException`, as the existing comment admits. Passing a limit of -1 keeps every part and fixes this directly. Padding the array or checking its length would only work around the dropped parts. Null fields probably end up in the stored text as the literal `null`. I map that back to null per field. The cost is that a real value "null" also becomes null, which I accept. Fields containing commas still break the format.

A test in `ToolTest` should insert a third row through the adapter's insert statement, with empty domain and port, and check that `getDevList().get(2)` returns "" as its port.